Two payment tests, one buying "Milk" and one buying "Tea", each repeat the same six-step voice-remark sequence on the buy form. The sequence opens the voice popup, holds the record button for 1.5 s, releases it, and waits until the audio remark appears. Any change to how recording works, such as a timing or a view id, has to be made identically in both places, and the two copies can drift apart. I want this sequence in one place in the test class, so both tests stay short and behave exactly as they do today.

Today two tests in PaymentTest run the same recording sequence inline. Each one clicks btn_ordio on the buy activity and takes the NewPopRadio from popup(). It then finds btn_record in the popup's content view, sends a touch with ACTION_DOWN, waits 1500 ms via AppDriver.waitFor with an always-false condition, and sends ACTION_UP. Finally it asserts that l_audio becomes visible within 8000 ms. After that the two tests diverge. The Milk test checks that tv_audio matches "00:0[1-3]" and goes on to image upload. The Tea test opens the pay popup and closes it.

I'll move the shared sequence into a private static helper next to buyForm and the photo-popup helper, which already follow the same pattern of a one-line doc comment plus a static method. The helper takes the form activity and keeps the visibility assertion inside, since both callers assert it the same way. I'll leave out the tv_audio duration check because only one test does it, so it stays at the call site. The helper could return the record view or the duration text for callers to inspect, but neither test needs that. A void helper keeps the call sites simple. EMallTest is getting a similar cleanup for its checkout sequence, and that helper returns a boolean because one caller asserts on it and the other does not. Here both callers assert, so the assertion can live inside.

The behaviour must not change. That means the same views, the same 1500 ms hold and the same 8000 ms wait, and the lambda must read the form parameter rather than a captured local. There are no new tests to write. The existing Milk and Tea tests should pass unchanged, and the Milk test's duration regex still pins down that a 1.5 s hold yields a recording of 1 to 3 seconds.